In the buy screen, the filter popup code uses misleading parameter names. The callback passed to LattePopup's PopupInitListener names its second argument xOff, as if it were a horizontal offset, and showFilterClasses calls its category list "sort". Anyone reading or extending the popup setup is likely to misunderstand what these values are. The names should match what is actually passed, so the code reads correctly and stays consistent with the listener's contract. Behaviour must not change.

In BuyDelegate, both popup builders create an anonymous LattePopup.PopupInitListener. The override of onInit only stores popView into view[0] and never reads its int argument. That argument is called xOff, but it very probably carries the layout resource id that the builder received through setContentViewId, not an offset. The listener interface itself still needs a look, and I may be renaming its parameter there too, so I will name the argument layoutResId in both overrides to match. In showFilterClasses the parameter is called sort, even though it is a List of BuyGoodModel.CategoryListBean and is passed to dataConverter.convertClassesTwo. That name looks copied from the sort-filter method, so I will rename it categoryList and update both uses: the construction of FilterClassesViewHolder and the updateClasses call.

This is a pure rename. The int argument is still unused and the override signatures keep the same types, so compilation and runtime behaviour stay identical. I will not change how view[0] is captured synchronously during build(), because that would be a separate concern. The other callers of PopupInitListener across the project should be checked so the naming is consistent everywhere. No new test is needed beyond confirming that the build succeeds and the filter popups still open and show their categories.